The shared state fields in AppStore have names that do not say what they hold. The stored language is called `initialMode`. The guest-session flag is called `loadedFromStore`. The settings-wizard fields are called `rotating`, `fetchCount` and `colorCount`. This makes the language screen and similar settings screens hard to read and easy to get wrong. Give these fields names that match their purpose, with no change in behaviour.

In LanguageScreen, the current language and the preselected row both come from `AppStore.initialMode`. The constructor and the static initializer both read it. The loop then compares it against `Resources.languageIndexes` to pick `selectedIndex`. After a choice, the screen starts a `LanguageSaveThread` only if the language changed and `AppStore.loadedFromStore` is false. It then either moves to `GameConstants.keyCodes[++fetchCount]` while `rotating` is set and the count has not reached `colorCount`, or calls `closeSubAndRefresh`.

None of these names fits how the value is used. `initialMode` is the language index, which MainCanvas assigns from `Resources.detectLanguage()`. `loadedFromStore` marks a guest session, which is why saving is skipped then. The rotation trio is really a first-run wizard: a running flag, a step index and a step count.

I am renaming in AppStore rather than adding comments, because the misleading names spread across many screens. The new names are `languageIndex`, `guestSession`, `wizardRunning`, `wizardStep` and `wizardStepCount`. I am updating the comment that names `AppStore.loadedFromStore`, but leaving the other code comments that still use the old wording alone.

Every reader has to change at the same time. That includes MainCanvas, GpsFrequencyItem and the other wizard screens, plus any other uses of these fields, which still need a look. The pre-increment of the step and its comparison against the count stay exactly as they are.

A test should check three things. The stored language row is preselected. Saving is skipped in a guest session. The wizard advances through `keyCodes` until the step count is reached, then closes.